When a learner leaves a file, video, curriculum or event page before the server has answered its requests, the late answer probably crashes the app. Examples are attachments, licence, enrolment and register-interest requests, including ones that fail. The app should keep running whatever arrives after the page is gone.

The landing pages start network work as they open or when a button is tapped. The file page fetches attachments on open and sends an enrol request when Enrol is tapped. The callbacks for those requests probably still reach into the fragment's view or context after the page is popped, and that is the likely cause of the crash. The fix belongs in the fragments. Each callback should check whether the page is still attached, or be tied to the view lifecycle, before it touches anything. Cancelling the requests themselves is the other option, but it would still leave a failed answer able to land on a dead page. Other files probably need the same guard.

The tests should reproduce the timing. For F1, I open and leave the page while services["papi"] points at an unreachable host, so the attachment request fails after the page is gone. Then I restore papi and set enrolmentMode to RequiredWithDesignatedApprover and enrolmentStatus to NotEnrolled. I reopen the page, check the button reads "Enrol", tap it, leave at once, and settle. Passing means no exception.